The liked-songs/my-songs loader does not line up with the names the library screen and its view model now use. It compares against the old tab enum and reads a page counter that no longer exists under that name. Pagination for both lists needs to keep working against the current types.

Right now `LikedSongsLoader` branches on `uiState?.viewingContent` by comparing it with `LibraryTab.MySongs` and `LibraryTab.LikedSongs`. In either branch it bumps `viewModel.feedPage` before loading. For MySongs it then calls `loadFeed()`. For LikedSongs it fetches the "liked" playlist through `playlistService`. The screen state's `viewingContent` is now typed as the `ViewingContent` enum, which has the same two members, and the view model's counter is `page`. So the comparisons and the counter references have to follow those names. I'll keep the control flow as it is: the counter is still incremented before each request, so every call asks for the next page, and nothing happens when the user is logged out or `uiState` is null.

I'm only renaming here, not redesigning pagination. Other callers of `feedPage` or `LibraryTab` probably need the same update and still need a look. A test should pin down that each invocation raises `page` by exactly one and takes the right branch for each `ViewingContent` value.